When the mini video exit confirmation activity is destroyed while its dialog is still on screen, the dialog is left attached to a dead window, which probably leaks it. Its dismiss handling may also run after teardown. The dialog should close quietly whenever the activity goes away.

Right now showPopup builds an AlertDialog into a local variable, attaches the key listener, and shows it. Nothing keeps a reference, so the activity has no way to close the dialog when it is destroyed. If the activity is torn down while the dialog is showing, for example by a finish request or a system teardown, the dialog outlives its window. Also, the listener set in showPopup reacts to dismissal, probably by finishing or acting on the app. That should not fire during teardown.

I'll hold the dialog in a field, assigned right after show(). I'll add an onDestroy that, if the dialog exists and isShowing, clears its dismiss listener and dismisses it before calling super. I clear the listener first so the normal dismiss path is not replayed on a dying activity. Dismissing from onPause would be wrong, because the activity is only paused briefly in normal use. A test should destroy the activity with the dialog up and check that no window leak is reported and the dismiss listener does not run.